Downloading masks from the online list misbehaves. A mask that has just been downloaded stays in the list. When rows scroll and get reused, the progress circle and download button can show on the wrong mask or disappear, and a download that finishes after its row was reused can crash. An archive that unpacks to nothing is still treated as downloaded. If the target folder is missing, the mask can never be tapped again. File streams are also left open when reading fails. Each mask's row should always reflect that mask's real state, and failures should allow a retry.

Right now `patternDownloaded` records the mask with `addToSdList(MaskHelper.sdIdList, path)` and then rebuilds the list through `getArticleData`. The comment says that marking the mask first is what makes the rebuild drop it. The mask still shows up, though, so the key is probably wrong: the rebuild most likely checks against the path joined with the label, not the bare folder path. I still need to confirm that in `getArticleData`. If it holds, storing `path + label` is the whole fix, and no other lookup needs to change.

The row problems come from `MaskOnlineListItem` holding on to the progress view and download button that `onBindViewHolder` last handed it. When a row is reused, the old item keeps those references, so its download callbacks update a row that now shows another mask. The new item's state is never applied to the row either. I want to keep the existing pattern where the item owns its views, because the callbacks in this fragment are built around it; finding the holder by position on every callback would mean a much larger rewrite. So the adapter remembers which item each holder shows, clears the views on the previous item when it rebinds, and sets the progress and button visibility from `isDownloading` and `isDownloaded`. The fragment's callbacks must then handle null views. `onProgress` returns early. `onSuccess` and `onFailure` only touch the views when they are still attached. The flags are updated either way, so a later bind shows the right thing.

`setData` sets the new list at once but only calls `notifyDataSetChanged` on a later looper pass. Any layout in between binds positions from the new list against rows laid out for the old one. I'll move the assignment into the same runnable as the notify, so the list and the refresh change together.

Next, the flag handling. When `getFilePath` returns null or the parent folder is missing, the download exits early with `isDownloading` still set, so every later tap is probably ignored. I'll clear it before returning. In `onSuccess`, `isDownloaded` is set to true before `unpackZip` runs. But `unpackZip` returns null when the archive has no entries it writes or when it hits an IOException. I'll set `isDownloaded` from whether `lastFile` is non-null, and show the button again when it is false, so a broken archive can be retried. I'll leave `unpackZip`'s null-return contract alone and not turn it into an exception, since the caller already branches on the result.

The stream handling is simple. `readFile` opens a `FileInputStream` and reader that are never closed when reading throws. In `unpackZip`, both the zip stream and each `FileOutputStream` leak if an entry fails partway. Try-with-resources covers all of them, and the explicit `zis.close()` and `fout.close()` calls go away. The rule that nested folders must come from earlier directory entries stays as it is. An archive that relies on implicit folders will still fail, but now it fails cleanly, and the mask stays downloadable.

For tests, I want to check these cases. After a successful download, the mask disappears from the online list. If I start a download, scroll until its row is reused, and let it finish, nothing crashes and the other mask's row is not touched. Scrolling back shows the progress or button state that matches. An empty or failing archive leaves the download button visible with `isDownloaded` false. A missing target folder still allows a second tap to start a download. An HTTP failure resets both flags and shows the button again.